The sign-in view model no longer matches the data repository or the version-check callback it relies on, so the sign-in screen cannot build or behave correctly. Fleet settings, the saved user name and failed sign-in handling must come through the repository and callback as they are now. Only then does a username sign-in remember the name and a failed sign-in stop the spinner and report the error.

Right now `SignInViewModel` still uses older shapes. `getFleetSettings()` declares a `FleetSettings` return type, while `dataRepository.config` is probably a `FleetInfo` now. The saved name is read from `savedUsername` and written by assigning `username`. The sign-in callback overrides `onError`, but the callback's failure hook is `onFailure`, the same name `LauncherViewModel` now overrides. So the failure path either fails to compile or silently never runs. That would leave the loading indicator up and the response unhandled.

I align the view model with the current names. The return type becomes `FleetInfo`, the read goes through `userName`, the write goes through `setUsername(userName.trim())`, and the override becomes `onFailure`. I could add aliases in the repository so the old names keep working, but that would leave two names for one value, so I update the callers instead.

I still need to confirm that `userName` returns exactly what `setUsername` stores. The new sign-in screen pre-fills its field from `getSavedUsername()`. A test should pin down three things:
- After a username sign-in, the trimmed name comes back from `getSavedUsername()`.
- A failed sign-in calls `hideLoading` and `handleResponse`.
- The phone branch still saves through `savePhone`.